The hotspot polling timer stops the receiver's clock animation with a call named `f()` on the `LottieAnimationView`. That name says nothing, and it probably does not match the Lottie library's public API. The same unclear calls, plus a matching `g()` for starting, appear in the other hotspot screens. I want every place that hides the clock, whether on finish or on a successful poll, to stop it with a clearly named Lottie call. The code should then read plainly and build against the library as published.

In `HotspotPollTimer` there are three places that hide `hotRecClockLin` and then call `f()` on `lottieClockAnime`. The first is `onFinish`. The second is the tick branch on Android O and above, which returns early when `activity.wifiConfig.SSID` is empty. The third is the older-version branch, which returns early unless the hotspot is enabled and `getWifiApConfig` is non-null. From the context, `f()` is meant to stop the clock while its layout goes away, but the name does not say so. That leaves a reader guessing, and it probably ties the code to a library build with the same odd naming.

I am choosing `pauseAnimation()` rather than `cancelAnimation()`. The counterpart in the retry listeners becomes `playAnimation()` when it shows the clock again, and pausing is the plain opposite of that. Since the view is hidden anyway, the frame it freezes on does not matter. One edge case needs care. The comment says that when `scanTimer` is null, nothing is cancelled and later ticks repeat the display step. That means `pauseAnimation()` can run many times on an already-paused view, so it has to be a harmless no-op. I expect it is. The surrounding try/catch and early returns stay as they are.

The same renaming has to happen across the sender side too: `ShowConnectingRunnable`, `HotspotTimeoutTimer`, `NetworkUnavailableRunnable` and the send-failure handler all pause `lottieClockAnime` and `hotSendLottie`. Both retry listeners switch `g()` to `playAnimation()`. `WifiGuideClickListener` needs the same kind of cleanup for its event-bus call, which should become `EventBus.getDefault().postSticky`. A test should check three things. After `onFinish`, or after a successful poll tick, the clock layout is GONE and the animation is not running. A retry click makes it animate again. Repeated ticks with a null `scanTimer` do not throw.